The settings dialog cannot show or edit the station configuration record. Its fields (callsign, ID, grid, ITU zone, street, postal code, city, e-mail, state, county, IOTA) appear in no tab. The table of configuration rows is not tied to the stored configuration. On OK, nothing is saved unless something was marked as edited, and nothing at all when no row exists yet. A blank latitude is saved blank even when a grid locator is present. Users need to see and edit this record in the dialog, starting from the saved values, and always get a row saved.

Right now the dialog declares a full set of configuration widgets: callField, abbrevIdField, gridField, ituField, cityField, postalCodeField, cityTextField, emailTextField, and the countryCombo, continentCombo and iotaCombo. None of them is laid out in any tab. logTable is built as a bare JTable with no model, so it has no link to Profile.configTable. The constructor sets the row index from configIndex, builds the UI and fills it from the profile, but never loads the configuration row into these fields. canApplyConfig returns true unless the dirty flag is set, and only then calls storeConfigRow. Since the user never sees the fields, the row is almost never written, and when the table has no row there is nothing to write to.

First, I'll give these widgets a home. I'll add a "Configuration" tab right after Station, built like the other panels: a VerticalFlowLayout with labeled() rows pairing the fields, then the three combos on one line, then logTable in a scroll pane so the stored rows show. I'll construct logTable on Profile.configTable directly. The stored rows become the model itself, so there is no copy to keep in sync. The new text fields also join the array that gets the shared 160×25 preferred size, so the tab lines up with Station.

Second, opening the dialog must show the saved values. After populateFromProfile I'll load the configuration row into the fields and select that row in the table. The selection is guarded by row < logTable.getRowCount(). On a fresh profile the table may be empty, and setRowSelectionInterval would throw on an index out of range. I'll add the make and model combo listeners after the fill, as the existing comment says, so filling in values doesn't fire their handlers; countryCombo gets its own action listener in jbInit, before the fill, so a state choice can drive the dependent data. That handler's behaviour still needs a look.

Third, saving. I'll drop the dirty shortcut in canApplyConfig. The fields are now visible and filled from the row, so writing them back is always correct. Relying on dirty would miss edits that don't set the flag. When the table has no row I'll add one first, which makes it the first row, and then store. I need to check that the row index the store uses points at that new row when the table was empty. It probably does, since it is the only row, but I'll confirm before relying on it. A false return still stops the apply, as it does today.

Fourth, coordinates. In the store path, if latDegrees on configListPanel is empty, I'll call gridToLatLon(null) first. Latitude and longitude are then worked out from the grid before being copied into the additional columns. A user who types only a locator gets real coordinates saved, and hand-typed latitudes are left alone. The grid converter rows are being widened elsewhere, probably to fit the new tab. That needs no change here.

A test should open the dialog on a profile with a saved row and check that the fields and table selection match it. It should open with an empty table and check that OK creates and stores a first row without an index error. It should check that OK writes edits even when the dirty flag stays unset. It should check that a grid with no typed latitude stores derived latitude and longitude, and that a typed latitude is kept as typed.